When a request's JSON payload contains a plus sign, for example a phone number like "+34…" or a timezone offset, the server receives a space in its place. The JSON query parameter should deliver plus signs intact while the rest of the JSON stays readable.

Right now BaseRequest puts the whole JSON into one pair named JSON and runs it through URLEncodedUtils.format with utf-8. It then reverses the escaping of several characters so the query reads like raw JSON, for example JSON={"a":1}. It reverses %22, %3A, %7B and %7D, plus the one other replacement between %22 and %3A. The last replacement also turns %2B back into "+". In a form-encoded query string a literal "+" means a space. So the server decodes every plus in the payload as a space and corrupts values such as international phone numbers.

The fix is to stop un-escaping %2B so it reaches the server as an encoded plus. I'm keeping the other un-escapes because removing them would change the wire format other requests rely on. I'll update the comment so it explains why the plus is the exception. A test should build a request whose JSON holds a value with "+". It should assert that the query contains %2B and no bare "+", and that quotes, colons and braces still appear unescaped.